The code that seeds the default panels on first run, and the code that dispatches on item types and panel ids, is written with bare numbers such as 0, 1001 and 3011. These are hard to read and easy to get wrong, because panel ids and type codes share the same 1001–1004 range. The type class even warns that its constants are not used by the switches. Every place should refer to types and panels by name instead. Stored values and first-run behaviour must stay exactly as they are, so existing installs keep working.

On first run, `PanelItemManager` registers the item types by calling `saveItemType` with literal codes: 0, then 1001–1009, 1011, 1013, 1015, then 2001, then 3001–3006, 3008, 3009, 3010, 3011. Each call returns the new row `_id`, or -1 if the insert fails. It then calls `saveItem` to place items on panels 1001, 1002, 1004 and 1003, again with literal panel ids. The local variables that hold the returned row ids are named `TYPE_BACK`, `TYPE_FAVOR` and so on. They read like the `Type` constants of the same names, but they hold database ids, not type codes. That is misleading.

The real problem is that the numbers overlap. 1001 is both the favor type code and the first panel's id, and 1002 is both the switch type and the second panel. With bare numbers a reader cannot tell which one a call means. `Type` already defines named codes, and its doc comment admits that the switches ignore them. So I'll use `Type.TYPE_*` for every `saveItemType` argument and the panel constants `Panel.FIRST`, `Panel.SECOND`, `Panel.SWITCH` and `Panel.FAVOR` for every `saveItem` panel argument. I'll also rename the locals to camelCase names ending in `TypeId` (`backTypeId`, `secondPanelTypeId` and so on), so nobody mistakes them for the constants.

A few mappings need care. 3001 maps to `Type.TYPE_SCREEN`, even though the old local called it screen brightness. 3005 and 3009 are the two types that are registered but placed on no panel, and they become `Type.TYPE_GPS` and `Type.TYPE_AUTO_SYNC`. The action switch in `Item` uses the same pairing for those codes. For the panels, `MainService` pairs 1001 with `Panel.FIRST`, 1002 with `Panel.SECOND` and 1004 with `Panel.SWITCH`. I still need to confirm that `Panel.FAVOR` equals 1003, because the favor panel's eight shortcut slots depend on it.

Nothing about behaviour may move. The order of the `saveItemType` calls fixes the row ids that the items reference, so the order stays exactly as it is. The positions on the second panel are still inserted out of order (6, 7, 4, 5), and callers still have to sort by position. The -1 failure return is still passed through unchecked. Rows already written on existing devices hold the same numbers, so the refactor is only safe if every constant equals the literal it replaces.

Other files have to change with this one, or the cleanup is only half done. The action switch in `Item` should use the `Type` constants. So should the label switch in `Type.getPanelSettingLabel`, and probably its drawable counterpart, which needs a look. `MainService` should use panel constants in its panel update switch, `Type` constants for the flashlight, wifi and network cases, and named gesture values from `SettingManager` in `doFloatingButtonAction`. Once the switches use the constants, the warning in the `Type` doc comment about literal numbers is no longer true and should go. The comment asking to keep the label and drawable case lists in sync should stay.

A test should pin down the seeded data. After first-run initialisation on an empty database, the item type rows should hold the same codes in the same order as before. Each panel (1001, 1002, 1003, 1004) should hold the same type codes at the same positions, with eight app-shortcut items at positions 1 to 8 on the favor panel. A simple assertion that each `Type` and `Panel` constant equals its old literal would catch any drift cheaply. Ideally I'd also have a check that an item of each type still resolves to the same action class.